The accessor methods in the PVCS change-log binding classes all follow the same pattern: declare a local `target` set to null, then assign it from the store on the next statement. In many methods a comment sits between the two. The null initialiser is never used, so each method reads as if `target` might legitimately start out null, and the point where it is actually obtained is split from its declaration. I want these accessors tidied so each local is declared where its value is first obtained. Behaviour must not change, including null returns, IndexOutOfBoundsException, and creating missing attributes and elements.

In every accessor of PvcsChangeLogSetImpl, and of the entry and document impls next to it, the body inside `synchronized (monitor())` calls `check_orphaned()`, declares `target` as null, and then overwrites it right away with a cast result from `get_store()`. The calls are `find_element_user` for the entry array and `find_attribute_user` for buildId, lastBuildId and lastBuildTime. `insert_element_user` and `add_element_user` are used for insertNewEntry and addNewEntry. The null value is never read. It is a dead store, and it only makes a reader wonder whether some path depends on it.

The fix is to fold each pair into a single declaration with its initialiser: `PvcsChangeLogEntry target = (PvcsChangeLogEntry)get_store().find_element_user(ENTRY$0, i)`, and the same for SimpleValue, XmlToken and XmlDateTime. I considered dropping the local and returning the store call directly in the methods that only return it, such as addNewEntry, insertNewEntry, xgetBuildId, xgetLastBuildId and xgetLastBuildTime. That would make those methods look different from their siblings and leave the explanatory comments dangling. I'd rather keep the uniform shape and just remove the redundant line. The comments stay where they are, above the now-merged declaration.

One detail matters. The setters find the attribute and, when it comes back null, reassign `target` from `add_attribute_user`. So `target` must stay non-final and remain a plain local. Merging the declaration does not affect that reassignment. The checks that follow, throwing IndexOutOfBoundsException when getEntryArray(i) or setEntryArray(i, …) finds nothing and returning null from getBuildId when the attribute is absent, all stay exactly as they are. Only the declaration moves. The lock is still held for the whole body, because the declaration stays inside the synchronized block after `check_orphaned()`.

Edge cases mostly come down to not disturbing the semantics. Index handling is still delegated to the store, which returns null past the end, and the getter turns that into the exception. insertNewEntry still shifts later entries. addNewEntry still appends. The lastBuildTime getter converts the SimpleValue to a Calendar in lines further down that I am not touching, so the only care needed there is the declaration type.

The same pattern appears in PvcsChangeLogEntryImpl, for fileName and revision, and in ChangeLogDocumentImpl, for changeLog and addNewChangeLog. I'll apply the identical cleanup there so the three binding classes stay consistent. Whether other generated-style impls elsewhere in the project share the pattern still needs a look. Since this is purely local, no interfaces or callers change.

Tests should pin down that behaviour is unchanged. getEntryArray with an index equal to sizeOfEntryArray() throws IndexOutOfBoundsException. getBuildId and xgetBuildId return null on a fresh set. After setBuildId, isSetBuildId is true and the value round-trips. xsetLastBuildTime creates the attribute when it is absent. addNewEntry and insertNewEntry(0, …) produce the expected ordering. On the document side, a second addNewChangeLog adds a second element while getChangeLog still returns the first. Existing tests around these bindings, if any, should pass untouched.